In the home tool edit screen, an item sometimes ends up with two shake animations running on it at once, so its wobble looks erratic. Each tile should only ever have one rotation animation running while edit mode is on.

The shake routine in C300HomeToolEditAdapter already returns early when sparseArray has an animator stored under holder.adapterPosition. It then builds an ObjectAnimator that rotates rlHome between -5 and 5 degrees, reversing forever, and stores it by position. That guard only works if the adapter position stays the same. RecyclerView recycles views and positions shift, so the same RelativeLayout can come back under a different adapterPosition while its old animator is still running. The sparseArray lookup misses it, and a second animator gets stacked on the same view.

I plan to key the check on the view itself as well. I'll keep the animator in rl's tag under R.id.rlHome and skip when that tagged animator is still running. An animator that has finished or been cancelled doesn't block a new one. The sparseArray bookkeeping stays, so cancelling by position probably still works. A test should bind one view holder under two positions and check that only one animator is running on it.